The full-screen photo viewer decodes each picture with its own sampling logic, separate from how the gallery grid loads the same file. The result can differ from what the grid shows, and two copies of the downscaling rule have to be kept in step. The viewer should load the picture the same way the grid does, still sized to the screen. Paging should also update the app's notion of the current image, so later screens act on the photo being viewed.

Right now the photo-display method in GalleryPhotosActivity reads the bounds of photos[current] with inJustDecodeBounds. It then doubles inSampleSize while the longer side divided by twice the sample is still at least the screen's longer side, and decodes with BitmapFactory. The grid goes through LoadImageTask1, so the viewer has a second, hand-rolled loader. Anything that loader does beyond plain subsampling probably never reaches the full-screen view. I want one loading path, so I'll call LoadImageTask1 synchronously through loadBitmap(). I'll pass the path, screen.widthPixels and the longer of the screen's width and height, plus the activity. I still need to check what each numeric argument means to LoadImageTask1, so the decoded size really stays near the screen and never goes to full camera resolution. Keeping the old loop and patching it would leave the duplication in place.

I'll also set EfektSettings.imageUri to Uri.fromFile(new File(photos[current])) every time a photo is shown, so whatever reads that setting follows the viewer, including when next or previous wraps around. The imports change with this: BitmapFactory goes, Uri and java.io.File come in. The "current+1 / length" counter stays as it is. I should check whether loadBitmap can return null for an unreadable file, and what the view does with a null bitmap. A test should open a large image and confirm its decoded size is bounded by the screen. It should also confirm the image matches the grid's rendering, and that imageUri tracks the displayed path across both wrap-around directions.